The reporting API that the tracking wrapper calls has been renamed: `create`, `addParamMap` and `track` are now `getInstance`, `addParams` and `logError`, and the default-parameter statics follow the "default" naming. The wrapper still calls the old names, so it no longer builds. The wrapper should use the reporter's current names while keeping its own public methods and behaviour unchanged, so existing callers are unaffected.

TrackingHelper is a thin facade. Its constructor obtains a reporter, its static helpers manage the extra/default and privacy parameter maps, and its instance methods forward params and errors. Several forwards target reporter methods that have been renamed, so the fix is to retarget those calls and leave the facade's own signatures alone, since callers use those names. Despite its name, `getInstance` still builds a new reporter on each call, so each helper keeps its own parameter state. `error` will forward to `logError`. Its comment says it resets the event name to the default and only logs locally, never uploading. Whether the old `reportError` behaved the same probably needs a look.

The HashMap overload of `addParams` needs care. A HashMap argument still binds to that overload at compile time and goes to `addParams2`. That method now accepts `Map<String, ?>` and stores `String.valueOf` of each value, so passing a HashMap<String, String> still compiles and behaves the same. I'll update the overload's javadoc to point at `addParams`. A test should pin down that a HashMap argument reaches `addParams2`, that both paths drop empty keys and null values, and that a later value wins for a duplicate key.